The tab titles in the badge tab layout should show in one plain color, the tab's text color, instead of being run through the preferences text colorizer. The layout should no longer depend on that preferences helper, which other changes in this work may also touch.

Right now, when the title view in EyesUpBadgeTabLayout is bound, the title string goes to TextColorizer.createColoredText together with the context, the tab's position and textColor. So the displayed text depends on whatever that preferences helper does with the position. I want the title to be just the title in textColor. The simplest way is to build a SpannableString myself and put one ForegroundColorSpan over its whole length. That keeps the value a spanned CharSequence, like the helper probably returned. It also avoids guessing how the helper treats each position.

I will drop the TextColorizer import and add the android.text imports. The span covers the range 0 to length. For an empty title that range is empty, and that probably causes no problem. The badge code that comes after this stays as it is. I still need to check whether TextColorizer has other callers before anyone removes it. A test should confirm that every tab's title text matches the tab text, with one foreground span in textColor across the whole string, whatever the tab position.